When a record file's header or data cannot be read, the loader leaves that file open. This happens in three places: when the current item is opened for its header, when the start time of another file is looked up, and when a file's samples are read and decoded. A corrupt or truncated file therefore leaks a file handle and leaves the reader in an open state, and later opens can misbehave. Each of these paths should always release the file, whether reading succeeds or throws. The error should still reach the caller unchanged.

Right now each of these paths calls openFile and then readHeader, and in the data path also readData and DataDecoder.decode. It calls closeRecord only as the last statement on the success path. If readHeader throws on a bad header, or decode fails on malformed bytes, closeRecord is skipped and the reader stays open. In readFileData there is an outer try whose catch I still need to look at. It probably swallows or reports the failure, so the loader keeps running with the handle still held. The header-only path in the item loader is meant to be temporary anyway, since the comment says it is closed and initDataHolders reopens it later.

In readFileInfo and readFileData the open/read/close sequence is self-contained, so wrapping the reads in try/finally around closeRecord is enough. It closes exactly once on both outcomes and keeps the exception propagating. The item-loading path is different. After readHeader succeeds, the method goes on with the file still open and closes it further down. A finally there would close too early. So only the readHeader call goes in a try, and the catch closes the record and rethrows. The success path stays exactly as it is. I am deliberately not moving openFile inside the try. If opening itself fails, I would first need to check whether closeRecord copes with a reader that was never opened.

One thing to confirm is that closeRecord does not throw for a reader that failed mid-read, because in a finally block that would hide the original error. For tests, I would use a reader whose readHeader throws, and another whose decode step fails. The checks are that closeRecord runs once in each path, that the exception still reaches the caller, and that loadedTimes gets no entry for a file that failed.